The reader for LikeQuizMutation's not-authorized problem reads its problem-interface fragment through `reader.e<ProblemInterface>(...)`, which is an unclear name. The fragment read should go through the fragment-reading entry point on ResponseReader, matching the other generated problem readers, so decoding stays consistent and readable.

Today NamedWrappedRefReader2 reads the typename with `readString(...)!!`, takes the `absent` NotAuthorizedFragments value, and then pulls the ProblemInterface fragment through `reader.e<ProblemInterface>`, passing the first responseFields entry of NotAuthorizedFragments and ProblemInterfaceMapper. The name `e` says nothing about what it reads, and the sibling readers for CreateCommentMutation, RemoveUserReactionVideoMutation, ExitQuizMutation and the others are all moving to `readFragment<ProblemInterface>`. So this reader should call `readFragment` too, with the same field and mapper. Only the method name changes. I considered doing more, such as dropping the `absent` placeholder the way some siblings drop `EMPTY` or `COMPANION`. I'm leaving that alone here, because this file's companion and fragments names are probably aligned already.

The remaining lines stay as they are: the non-null typename check, and building NotAuthorizedFragments from `problemInterface`. Whether `e` is still called anywhere else still needs a look across the project before it can be removed from ResponseReader. A test should check that a response with the fragment yields a populated `problemInterface`, and that a missing `__typename` still throws.